In the posts history calendar, days without posts sometimes show a post dot as the grid scrolls and cells are reused. Also, a day with the same day-of-month as today in another month is treated as today when it seeds the selection. Both should match the real data.

The calendar day binder calls `dotImageView.show()` when `postDates` contains the bound date, but it never hides the dot otherwise. Calendar cell views are recycled, so a container that once showed a dot keeps it when it is rebound to a date without posts. The fix is to set the dot to `View.GONE` in the else branch. I pick GONE rather than INVISIBLE, which I assume matches what the dot's normal hidden state is, though it is worth checking the layout default.

The second problem is in the seeding path, which runs on the first bind while nothing is selected. It computes `isToday` as `data.day == today.dayOfMonth`. That only compares day numbers, so the 5th of any month counts as today if today is the 5th. Comparing `data.date == today` checks the full date.

A test should scroll between months and assert that dots appear only on dates in `postDates`. It should also confirm that `updateSessionDetails` gets `isToday` true only for the actual current date.